The factory `get()` methods in the search glue store the fetched instance in a local with an unclear "Provides" suffix, such as `taggingEnoughPeopleCheckerProvides`. Locals should be named after the type they hold, so the factories read clearly and consistently. Behaviour must not change.

In `SearchServiceFactory.get()`, the value from `taggingEnoughPeopleCheckerProvider.get()` goes into a local called `taggingEnoughPeopleCheckerProvides`. The method then calls `searchGlueModule.getClass()`, checks the value with `CoreUtils.requireNonNullWith` and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The "Provides" suffix tells a reader nothing and suggests something that isn't there. I'm renaming the local to `taggingEnoughPeopleChecker`, the plain camel-case form of its type. I'm not changing the field or the method shape, so the order of the provider call, the module touch, the null check and the return stays the same.

The same naming problem shows up in the sibling factories. I'll apply the same rename across them in this pass, so the pattern is uniform rather than fixed in one place only. A rename of a local can shadow a field here, but it does no harm, because the provider is always reached through `this.`. The existing tests should still pass unchanged. A useful one pins down that `get()` returns exactly the provider's instance and fails the non-null check with that message when the provider yields null.